Code that reaches a screen's view model has to cast it to the concrete class every time, for example casting to WatermarkCameraViewModel before reading the mobile-network flag. These casts clutter the listeners and hide type mistakes until runtime. Callers should get the correct view model type directly, with no casts.

DelayedHintUpdater refreshes the hint text after the settings dialog closes. To read getMobileNetworkCanStartTask it casts popup.clickListener.activity.viewModel to WatermarkCameraViewModel, which means the activity's viewModel field is declared with a generic or base type. Every helper class repeats this pattern: SyncDialogClickListener, the RelevanceAuditViewModel and RelevanceTaskViewModel listeners, and the SurveyToolViewModel delete listener. The real fix belongs where that field is declared. The base activity and fragment classes should carry the view model type as a type parameter, so that each subclass's viewModel field already has its concrete type. I could add a typed getter to each screen instead, but that means one more method per screen and does nothing for the field access these listeners already use.

After the typing is in place, the casts and the now-unused WatermarkCameraViewModel import in this file can go. The hint condition and both string ids stay the same. Other call sites, such as SearchAllFragment's valuePair.secondValue, probably need the same treatment from generic pair types. Behaviour does not change, so the main check is that everything compiles. A test should confirm that the hint still shows location_net_hint3 when the flag is true and location_net_hint2 otherwise.